The project's util package carries string helpers under the name StringUtil2. The "2" suffix is unclear and makes it hard to know which helper to reach for. We want the plain name, StringUtil, for the emptiness and equality checks used across the app: BLE lock screens, music, hub upgrade, third-party login, and device list code. Every caller should behave exactly as it does now.

Right now BleLockFragment imports com.zenlavex.homemate.util.StringUtil2 and uses two of its static helpers. It calls isEmpty on the upgrade description before adding it to the dialog text. It calls isEqual to compare the device uid with event.uid as one of the conditions for reloading the latest records. Many other classes call StringUtil2.isEmpty and isEqual the same way, among them BleLockRecordPresenter, Song, UidUtil, HubUpgradeManager, MusicController, UserThirdInfoActivity and DeviceListAdapter. The fix is a straight rename of the class and its references, with no change to behaviour. I am not adding a wrapper or alias, because that would leave two names for the same thing, and removing the duplicate name is the point. UidUtil calls it without an import, which probably means it sits in the same package, so only its call sites need editing.

Every reference has to move in the same change, or the build breaks. That covers the imports and the call sites, including files outside this group that still need a look. I also need to check whether a StringUtil class already exists in that package. If it does, the rename would collide with it or merge into it. In that case both classes need to expose isEmpty and isEqual with the same null handling, because several callers pass possibly-null uids and ids. The check that matters most is a successful compile plus the existing tests. A small unit test should fix isEqual's behaviour when one side or both sides are null.